Two actions built through the client app scope carry state that nothing reads. CalculatePriceAction keeps a job context, a distant-region restriction flag and an original start date that play no part in the price request. InitBookingDataForCustomerAction keeps a context, a customer type and passenger GUIDs that the booking details screen never reads. This dead state makes the classes look more involved than they are and misleads anyone reading them. The actions should hold only what they use, and the scope must still produce them for their callers.

Right now the app scope's producer for CalculatePriceAction takes five values (job context, customer type, job service, distant-region flag, original start date) and passes all of them to the constructor. The producer for InitBookingDataForCustomerAction passes context, customer type and passenger GUIDs the same way. I am cutting CalculatePriceAction down to a constructor that takes only customerType and jobService, because those two are what its price request needs. InitBookingDataForCustomerAction becomes an empty class with a no-argument constructor. Once I do that, both producer lambdas stop compiling, so the scope code has to change along with the constructors.

The code points to two ways of fixing this. One is to narrow the MetaProducer interfaces themselves, which would then mean changing every call site. The other is to keep each lambda's parameter list as it is and ignore the extra values inside the body. I am taking the second. The producer interfaces probably still declare the wider signatures, and leaving them alone keeps callers untouched. The cost is that callers still pass values that are now thrown away. Trimming those call sites can come later, and they still need a look to confirm nothing depends on the values reaching the action. The class comment on the scope metacode can go as well, since it adds nothing beyond the class name.

A test should check three things. The CalculatePriceAction producer should build an action whose customerType and jobService are the ones passed in, and the other three arguments should not affect it. The InitBookingDataForCustomerAction producer should still return an instance for any arguments, including nulls. I also want to confirm that no subclass or other code still reads the removed fields, such as jobContext or originalStartDate.